In the 2019 telemetry data, cars with a result status above 1 (or any car in debug mode) take their names from the marker's label and short label. Other seasons show the marker's driver name and team name. The 2019 overlay should show the same driver and team names as the rest.

Right now, when `getResultStatusCode() > 1` or `RaceTelemetryHub.isDebugMode()` is true, the code sets the full name to " A " plus `getMarker(rank).getLabel()`. It sets the upper name to `getShortLabel()`. The other parsers fill the upper field from the marker's team name, so the 2019 path is the odd one out. I will switch these two calls to `getDriverName()` and `getTeamName()`. I will keep the " A " prefix, the condition and the " \u00a4 " placeholder branch as they are. Only the data source changes, not when names are shown. I still need to check whether `getDriverName()` and the `getName()` used elsewhere return the same value.

A test should set a car's status above 1 and give its rank a marker. It should then check that the full name is " A " followed by the marker's driver name, and the upper name is the marker's team name. It should do the same check with debug mode on, and confirm that an inactive car outside debug mode still gets the placeholder.